The widget hooks that every sprite in the UI framework overrides have names that do not match what they do. The method named for a received packet draws a middle layer, the one named for a message does the main drawing, the one named for a child being added fires when focus leaves, and pause and destroy are forwarded as touch events. Anyone reading or writing a screen or widget has to guess at each hook. I want every hook named for what it does across the base class, all subclasses and comments, with behaviour unchanged.

The base sprite class declares thirteen abstract hooks, and the novice screen shows what each one does. update consumes key codes: 17 is confirm, 18 is back, and screen 218 runs key-mapping setup. onMessage draws the item panel and then each child. After that come two more passes over the children, onPacketReceived and then onPacketSent, and the input handler is drawn last. isBlocking decides whether a child's onShow gets the key input and whether its onHide gets the touch input. processInput turns touch buttons into key presses and hit-tests children. onPause and onDestroy are passed straight on to the current child, and refresh calls refresh on every child each cycle. None of these names describe that behaviour.

The focus hooks are the clearest case. When a touch or the link navigation in the base class moves focus, the old child has focused cleared, then gets onChildAdded(next), then the new child becomes current, gets focused set, and gets onResume. So onChildAdded really means focus is leaving, and onResume means focus has arrived. I will rename them onFocusLost and onFocusGained. The other renames: update becomes handleKeys, onMessage becomes paint, onPacketReceived becomes paintMenu, onPacketSent becomes paintOverlay, isBlocking becomes isMenuOpen, onShow becomes handleMenuKeys, onHide becomes handleMenuTouch, processInput becomes handleTouch, and refresh becomes tick. onPause and onDestroy become handleDrag and handleRelease. The screen only forwards these two, so I still want to look at the touch dispatch that calls them to confirm they really fire on drag and on release before I commit to those names.

I am renaming the hooks in place. Adding new names that forward to the old ones would leave two names for every hook, and every subclass would still override the misleading one. The hooks are abstract, so a rename in the base class makes the compiler report every subclass that still uses an old name, which makes a complete sweep practical. The novice screen, TextLabel, TaskHelper, TextList, ProgressBar and the other subclasses all get the same renames, and each keeps its current visibility. Some override as public and some as protected, and I am not changing that here.

Comments need the same care, because they name these methods in prose. Several need updating: the one on screen 218 taking over input, the one explaining the three drawing passes and their layering, the one on the blocking child and its touch hook, the touch-to-key comment, and the one on the board choosing state stopping further touch handling. Left alone, they would point at names that no longer exist. In TextLabel, the comment on the always-false menu check says the label "never reports itself done". That wording does not fit a menu-open check, and I should look at it while I am there.

The edge cases are about order, not logic. The three paint passes must stay separate loops that each re-read the child count, so that menu output lies over every child's main paint and overlay output lies over both. In key handling, the focused child must still run last, after swallowed direction keys are consumed. In the focus switch, onFocusLost must still run before currentChild is reassigned.

This is a pure rename, so a successful build is the main check: any override that was missed fails to compile against the abstract base. Beyond that, a test should fix the order of paint, paintMenu and paintOverlay across children, with the input handler drawn last. It should also fix the focus-change sequence and its flag changes, and check that a child whose isMenuOpen returns true receives handleMenuKeys and handleMenuTouch instead of the screen's normal handling.